The "add to playlist" picker shows one check box per playlist, but its click handler is bound to the sound selection adapter. Ticking or unticking a playlist should record that playlist's id and notify the picker's listener. Otherwise the user's choice of playlists is lost.

SoundCheckListener is the click handler for the playlist check boxes. It currently holds a SoundSelectAdapter and reads selectedIds, playlists and listener from it, using the clicked position. The playlist picker now has its own adapter, PlaylistSelectAdapter. Its onBindViewHolder constructs `new SoundCheckListener(this, position)`, so the handler must accept that type. PlaylistSelectAdapter already exposes the same public members the handler touches: selectedIds as a List<Long>, playlists as a List<PlaylistData> with getId, and listener with default onSelect and onUnSelect taking a long. Because of that, I only retype the field, the constructor parameter and the local variable. The check and uncheck logic stays as it is. I could have made the handler generic over both adapters, but it serves only the playlist check boxes, so a direct type is simpler.

Other call sites that still pass a SoundSelectAdapter need a look, because they will stop compiling. A test should pin down a few things. Checking the box at a position adds that playlist's id to selectedIds and calls onSelect with it. Unchecking takes the id back out and calls onUnSelect. Both work when listener is null.